The search screen shows stale suggestions. When the user types quickly, an older request can come back after a newer one and overwrite the list with results for text that is no longer in the box. Also, tapping an auto-complete suggestion doesn't put its text into the search field. Only results matching the current input should be shown, and a tapped suggestion should fill the field.

SearchItem fires an async request for every keyword, and its onSuccess handler only checks for a 200 status before parsing the body and filling the preview. Nothing ties a response to the input that produced it. Responses can arrive out of order, so a slow reply for an earlier prefix can replace the results for the current text. The simplest guard is to capture the keyword, which means making the parameter final so the anonymous handler can read it. Then the handler drops any response whose keyword no longer equals searchEdit's current text. I prefer this over cancelling in-flight requests or keeping a request counter, because the check lives at the only point where results are applied.

In the auto-complete item click handler, the selected SearchAutoData is fetched but its content never reaches searchEdit. So I set searchEdit's text from data.getContent() before saveSearchHistory. That call probably reads the edit field, so the tapped text is what gets stored. A test should check that an out-of-order, stale response leaves the display unchanged, that a matching one is applied, and that tapping a suggestion fills the field and the history.